The navigation helper looks up the main screen's fragment container by a hard-coded numeric resource id. That number goes wrong silently if resource ids get reassigned, and it tells a reader nothing. The lookup should refer to the container by its resource name.

Right now `findNavigator` calls `Navigation.findNavController(activity, 2131296487)`, and only its Javadoc says this is `R.id.fragment_container`. The literal is the value the generated R class happens to hold for that id at the moment. If the layout or resources change, the number can drift, and the navigator lookup would then fail at runtime. The compiler would not catch it. I'll import the app's `R` class and pass `R.id.fragment_container`. Once the code names the id itself, the parenthetical in the Javadoc is redundant, so I'll drop it.

The same cleanup has to reach the main activity. Its view-binding checks compare against the same 2131296487 along with other bare ids, and a bare 512 window flag and a bare SDK level 30 should become named constants too. Behaviour should not change. A test should check that `findNavigator` still resolves the controller of the `fragment_container` view in the inflated `activity_main` layout.